The request-building code in CommPortalSession does by hand what okhttp already does. For POST bodies it works out the media type, appends a UTF-8 charset, encodes the body and checks offsets itself. For GET requests it strips old "cb" cache-buster parameters by walking okhttp's internal query list directly. It also throws an unusual exception type when a login-credential branch goes unmatched. The behaviour should stay the same: a JSON body sent as UTF-8, and exactly one fresh "cb" parameter on each GET. It should go through okhttp's public API so the code is shorter, easier to read and not tied to okhttp internals.

Today the POST path parses "application/json", asks it for a declared charset and finds none. It then re-parses the type with "; charset=utf-8" appended, swallowing any IllegalArgumentException and falling back to a null media type. It encodes the body to bytes in that charset, calls _UtilJvmKt.checkOffsetAndCount, and wraps everything in a ByteArrayRequestBody. The comments explain that the length counts bytes rather than characters, so "é" counts as two. All of this is exactly what okhttp's RequestBody.create(String, MediaType) does for a string body. The helper classes it leans on are internal, and calling them from app code is fragile.

The GET path builds a UrlBuilder by parsing the URL and then reaches into queryNamesAndValues. It canonicalizes "cb" through HttpUrl.Codec with a hand-copied encode set, walks the list backwards two at a time with Progressions.lastElement, and removes the value before the name. When the list ends up empty it nulls it out. After that it adds a new cb parameter. That is how setQueryParameter works inside okhttp: remove every existing value for the name, then add one. So I can replace the whole loop with HttpUrl.get(url).newBuilder().setQueryParameter("cb", cacheBuster). I prefer this to keeping the loop and only swapping in public types. The loop depends on the field layout and the null-for-empty convention, and neither is part of the API.

A few edge cases need checking. HttpUrl.get throws IllegalArgumentException on a malformed URL. I need to confirm how the current parse(null, url) followed by build() behaves on bad input and that callers expect a throw. A URL with several cb entries should still come out with one. A URL whose only query parameter is cb should keep its query and get the fresh cb back, so the result ends in "?cb=…" just as before. For the body, non-ASCII text still has to be sent with its byte length, which RequestBody.create handles. The content type sent should remain "application/json; charset=utf-8". I'll leave a short comment saying okhttp adds the charset, because that is no longer visible in the code.

In the login-form branch, when credentials are neither an SsoToken nor an EncryptedToken, the code throws UnmatchedBranchException. I'll switch it to kotlin's NoWhenBranchMatchedException, which is the standard type for an unmatched when. LoginViewModel has the same problem with NoBranchMatchedException and gets the same fix. Imports move to match: RequestBody and NoWhenBranchMatchedException come in. Whatever imported ByteArrayRequestBody, _UtilJvmKt, Charset and Progressions should probably be cleaned up if nothing else uses them. I still need to look.

Elsewhere, EndCallRequestHandler.parseResponse calls resp.body().string(), which is declared to throw IOException, so its signature needs IOException added next to JSONException. Other handlers that read bodies the same way probably need the same treatment. I'll check that BaseRequestHandler's declaration allows it.

Tests should pin down the following. buildGetRequest on a URL with no query, with one cb, with several cb alongside other parameters, and with cb as the only parameter, should always produce exactly one cb whose value parses as a millisecond timestamp, with the other parameters kept. The POST body should carry the content type "application/json; charset=utf-8". Its contentLength should equal the UTF-8 byte count for a body containing multibyte characters, and the written bytes should decode back to the original string. An unknown credentials subtype should raise NoWhenBranchMatchedException.